The networking classes are moving from the old `http` package into a new `net` package. `RetrofitClient`'s factory and the error-message lookup in `ErrorMessages` are also getting renamed. The WeChat Pay order presenter still refers to the old package and old method names, so it no longer compiles against the reorganized networking code. It needs to follow the new locations and names. Its behaviour must stay exactly the same: place the order, and map JSON error statuses to messages.

Right now `WeixinPresenter` imports `ApiCallback` and `RetrofitClient` from `com.dalnorex.parking.http`. On every `getWeixinOrder` call it builds the service with `RetrofitClient.getClient(null, null)`. In `onFailure` it tries to parse the message as JSON. If it gets an integer `status`, it passes that status through `ErrorMessages.getErrorMessage`. Any `JSONException` falls back to showing the raw text. The networking code now lives under `com.dalnorex.parking.net`, the factory is called `getRetrofit`, and the lookup is `ErrorMessages.getMessage`. Because of that, this file needs the same mechanical update as the Alipay/bank, parking-lot and other presenters.

I'm keeping the change to a rename only. I could stop rebuilding the proxy on each call, since the comment notes the field gets overwritten. That would be a behaviour change, though, and it doesn't belong in a refactor. The arguments stay `null, null`, and so do the "wechatpay" payment type and the JSON fallback path.

The rest of the project still needs a search for leftover `http` imports and old method names. A test should check two things. A JSON failure with an integer status should still reach `getDataFail` as the mapped message. Plain text should still be shown unchanged.